Several preview-issue deletion paths finish the same way: they take the summed deleted-row count paired with the preview, record the preview as a document on the synchronization strategy, and emit the count. Each spells this out in its own inline lambda. The DbRecordStrategyFunc path also links the preview to its issue first. That work should live in one reusable place so the paths cannot drift apart, and each path's behaviour should stay exactly as it is.

Today DbRecordStrategyFunc sums the delete counts with reduce, zips the total with the preview into a Pair, and then flatMaps with a lambda. The lambda calls setIssue(issue) on the preview, calls strategy.addDocument on it, and returns Observable.just(pair.first). DbStrategyItemFunc has a near-identical lambda without the setIssue step. Copying lambdas like this is how the two paths could quietly diverge. I'll move the body into a small function object, RecordStrategyPairFunc, built from the issue and the strategy, and pass it to flatMap. The item path gets its own StrategyPairFunc. I'm keeping two factories rather than one with a nullable issue, because passing null to skip setIssue would be easy to get wrong.

The ordering matters and must not change. setIssue has to run before addDocument, so the recorded document already carries its issue. Both calls still happen only once zipWith emits, which means after every delete count has been summed. The explanatory comment moves onto the flatMap call. A test should check three things: the emitted integer equals the summed delete count, the preview handed to addDocument has the expected issue set, and addDocument is called exactly once per preview.